Once a device has stored a registration ID, the app never contacts the notification hub again. This holds even when the GCM token is refreshed or the user saves a new phone number, which serves as the registration tag. The hub then keeps a stale token or tag, and notifications stop arriving or go to the wrong target. Registration should re-run whenever the token or the phone number changes.

Right now RegistrationIntentService always fetches a fresh GCM token. It only calls hub.register when "registrationID" is missing from shared preferences. The phone number tag from "phone_number_pref" is read inside that branch only. After the first success, every later run takes the "Previously Registered" path. The token refresh in MyInstanceIDService therefore does nothing useful, and so does a phone-number change. I could simply drop the stored-ID check and register every time, but that would contact the hub on every run. Instead I want to record what we registered with: the token and the tag joined with a newline. I'll compare that value on each run and re-register when it differs or no ID is stored. Reading deviceID has to move up, before the check.

The new "registeredWith" value is written in the same edit as "registrationID", and only on success, so a failure still leaves things to retry. Existing installs have no stored value, so they re-register once, which is acceptable. An empty phone number is a valid tag value, so saving a number later triggers registration. The comment in MyInstanceIDService needs updating too. Tests should check four things: no hub call when the token and tag are unchanged, a call when either changes, a call on the first run, and no stored values after a failed registration.